Several callers read the pending-intent flags value from IntentConstants under field names the class does not define, so those callers fail to compile. They should build again, and each read should still load and initialize IntentConstants as it does now.

IntentConstants exposes one value, PENDING_INTENT_FLAGS. It is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, otherwise just FLAG_UPDATE_CURRENT. Callers read it under other names, such as DEFAULT_FLAG, FLAG, DEFAULT_VALUE and a lowercase code, and throw the result away. The read only matters because it initializes the class. I could rewrite each caller to read PENDING_INTENT_FLAGS, as I'm doing in AdminZgRepository, where the old read used VALUE. But the other readers are spread across many files, so defining the missing names as aliases on IntentConstants is smaller and less error-prone. I'll keep the odd lowercase name as the callers spell it.

One edge case matters. Each alias has to be assigned from PENDING_INTENT_FLAGS and not from a literal. PENDING_INTENT_FLAGS depends on SDK_INT, so it is not a compile-time constant, and reading an alias still triggers class initialization. A literal would be inlined into the caller, and the class would never load. MainActivity, BrisaBexHistoryActivity and SentenceVideoFragment separately need their own DEFAULT_FLAG or DEFAULT_VALUE fields. A test should check that every alias equals PENDING_INTENT_FLAGS on both sides of API 23.